The activation email screen's data binding class no longer lines up with the rest of the app. It refers to observable types with unclear names, to a private analytics hook on label text, and to adapter and callback helpers that the other binding classes have stopped using. The screen should use the same standard data binding observables, text and click adapters, drawable lookup and Kotlin callback types as its sibling screens. Behaviour must not change: two-way email binding, error clearing while the user types, back tracking and navigation, and the IME continue action.

Today the binding does several things. The inverse listener reads `inputField` and writes the value into the view model's `email` observable, and it writes nothing when the item or the observable is null. `run` clears the error by setting `errorMessageId` to `R.string.all_blank` and `errorVisible` to false. The back click tracks `NavigationButton.BACK_BUTTON` on `RT_EMAIL_ADDRESS_SCREEN` and then emits `NavigateBack.INSTANCE`. `executeBindings` uses the dirty masks 0x19, 0x1a, 0x1c, 0x18 and 0x10 to decide what to read and what to apply. It does all of this through types and members whose meaning is unclear: `k_2` and `l_2`, a field `b` for reads, a method `i` for writes, `TextBindingAdapter`, `EditTextBindingAdapter`, `DrawableResolver`, `ActionCallback` and `CallbackResult`.

The sibling bindings are moving to `ObservableField`, `ObservableInt`, `InverseBindingListener`, `TextViewBindingAdapter`, `app.binding.adapters.ClickBindingAdapter`, `AppCompatResources` and `Function0`/`Unit`. Once `ThunkInvoker.IntAction` and the view model change with them, this class will not compile. I can't keep local shims around the old names. That would leave two vocabularies for the same job, and the shims would need their own upkeep. So I'll switch over to the library types directly. Reads become `get()` and writes become `set(...)`. `run` returns `Unit`, and it still returns null, which is fine for a Java caller that ignores the result. `emailEditorListener` and `ResendAction` become `Function0`.

The label text currently goes through `HeapInternal.suppress_android_widget_TextView_setText`. I'll replace that with a plain `labelText.setText(itemErrorMessageId)`. That drops the Heap-specific wrapper, matching the other bindings that remove the Heap import. I still need to check whether anything relied on Heap not capturing that text. The resource id stays 0 when the observable is null, as it does today. I'm not changing that part, so it needs a separate look for whether `setText(0)` is reached.

Some names also move to match the rest of the project. The base view is now `valueText` rather than `loadingText`, both for clearing its tag and for the back click listener, and I need to confirm that `InputFormBinding` exposes that field. On the view model side, the tracker is `analytics`. Navigation uses `eventChannel.setValue(...)` instead of `send`, which points to a LiveData-style holder. `setValue` must run on the main thread, and a click handler does. I need to check that `RTActivationEmailViewModel` really declares `analytics` and an `eventChannel` with `setValue`. The text-changed and IME hookups move to `ViewBindingAdapters.setOnTextChanged` and `setOnImeAction`, and I need to confirm that those take a `Function0`.

Some edge cases must keep working. The null checks on the item in `onChange`, `run` and the click path, and on the observable in `onChange`, stay as they are. `TextViewBindingAdapter.setText` runs on every email change while the user types, so it has to leave equal text alone, or the cursor will jump. The library adapter is meant to skip text that hasn't changed, but I should confirm that. The error background still picks between the error and normal drawables from `errorVisible`, now through `AppCompatResources.getDrawable`.

A test should pin down these behaviours:
- typing in the field updates `email`
- any text change resets the error id and hides the error
- the back click records the tracking event and emits `NavigateBack`
- the IME action calls `onContinueButton` on the bound view model
- toggling `errorVisible` swaps the container background
- `labelText` shows the string for `errorMessageId`

It should also bind a null item and check that nothing throws.